OBD events can crash the app when a listener registers or unregisters itself, or another listener, while it is being notified. The manager's own handler also seems unavailable after init. Listeners should be able to change the listener set from inside a callback, and init should leave the manager fully usable.

Right now `callback` holds the `mListenerList` lock and walks the live list with a for-each loop. The lock is reentrant, so a listener that calls register or unregister from `onObdEvent` on the same thread changes the list mid-iteration. That probably throws ConcurrentModificationException. I'll iterate over a fresh `ArrayList` copy taken inside the synchronized block. A CopyOnWriteArrayList or iterator-based removal would also work, but the copy is the smallest change and keeps the existing locking. The trade-off is that a listener removed during a dispatch still receives the current event, and one added during it does not. `NaviDataManager` uses the same loop pattern, so it gets the same fix.

Separately, `init` never creates `mHandler`. I'll construct an `OBDManagerHandler(this)` there, next to the receiver setup, guarded by `mInited`. I still need to check every use of `mHandler` and whether anything touches it before `init` runs. A test should register a listener that unregisters itself in `onObdEvent`, fire an event, and assert that no exception is thrown and the other listeners are still called.